The UI tests are not independent of each other. Playback started in one test is still active when the next test starts its player, so a test can inherit state from an earlier one and fail depending on run order. Each test should start from a clean playback state, so results don't depend on which tests ran before.

In TrackSearchTest, the runner is a local variable inside searchListsMatchesByBookAndActsOnThem. Nothing stops playback after the test finishes. The playback service keeps its state in a static field, so the next test that starts a player in the same run probably finds the previous test's current book and position. Teardown needs a reference to the runner, so I am making it a field. Then a JUnit @After method can call runner.playback.stop(). I guard for null, because a test may fail before it assigns the runner.

I considered resetting the static field directly, but that reaches into service internals. Stopping through the same interface the app uses is the honest path. The same leak affects the other screen tests too: PlaylistTest, FolderListTest and TrackListTest. They get the identical teardown, and their local runners are turned into fields the same way. TrackListTest already has the field. Tests that pass in isolation should also pass when the whole suite runs in any order.